Every time the news list redraws a row, its thumbnail is blanked and fetched again, even when the row still shows the same article. This makes images flicker and repeats network work. A row whose first image is unchanged should keep its picture.

Today getView in NewsListAdapter always calls setImageDrawable(null) on news_image. If the item has images, it then calls loadImage with the first URL, adding mIp in front when isNative is set. So any notifyDataSetChanged or rebind empties the view and starts a new fetch for a picture that is already on screen. The check I need is whether the recycled view already holds this URL. The view's tag is the natural place for that. loadImage probably records the URL there, but I still need to confirm that it does and that it sets the tag before its async result arrives.

I will build the full URL once, or null when images is null or empty, and set visibility from that value. I will clear the image and load only when the URL differs from the tag. One edge case: a recycled view that goes GONE keeps its old tag, which is harmless because it stays hidden. A test should redraw a row and assert that no second fetch happens. It should also recycle a row onto a different article and check the image is replaced.